The Vimeo screens cannot get their view models through Hilt. The view models have injectable constructors that take a VimeoRepository and a SavedStateHandle, but Hilt's view model factory does not recognise them, so the screens fail to obtain them. They should be provided through Hilt like the app's other view models.

VimeoVM has an @Inject constructor that takes VimeoRepository and SavedStateHandle, but the class carries no Hilt view model annotation. Hilt's view model factory only builds classes marked with @HiltViewModel, so a screen that asks for VimeoVM gets nothing that can supply the repository or the saved state. ChannelViewModel has the same gap. I am annotating both and importing dagger.hilt.android.lifecycle.HiltViewModel. Annotating is preferable to a hand-written ViewModelProvider.Factory because the constructors are already set up for injection.

In ChannelViewModel, the calls to getVimeoVideosShowcaseForChannel, getVimeoVideosFolderForChannel and getVimeoFile also take token.orEmpty(). This suggests token is nullable while those repository methods probably expect a non-null String, so a missing token is now passed as an empty string. Other files that change with this still need a look. A test should check that both view models resolve through Hilt with a SavedStateHandle, and that a null token reaches the repository as "".